The emergency contact phone fields (contractMobile1 and contractMobile2) accept numbers longer than 11 digits if they start with extra 1s. Only genuine 11-digit mobile numbers beginning with 1 should pass, so bad contact data is rejected at submission.

Both contact phone fields carry `@Pattern(regexp = "^1+\\d{10}$")`. The `1+` matches one or more leading ones before the ten required digits. So the check enforces a minimum length of eleven but no maximum. A value such as "11" followed by ten digits (twelve characters), or any longer run of leading ones, still passes. The intent, shown by the "手机号格式错误" message, is a standard eleven-digit mobile: one "1" followed by exactly ten digits.

The fix is to drop the quantifier so the pattern becomes `^1\\d{10}$`, and apply it to both contractMobile1 and contractMobile2. The two fields must stay in step. `@NotBlank` stays alongside to handle empty values, since `@Pattern` alone accepts null. The messages stay the same.

A test should check three cases for each field:
- an eleven-digit number starting with 1 is accepted;
- a twelve-digit value starting "11" is now rejected with the format message;
- an eleven-digit value not starting with 1 is still rejected.